SavedStateProvider implements a project-local Initializer interface and returns an opaque c1.b_2 from componentActivity.u(). Because of this, it cannot be passed where Kotlin's standard zero-argument function type is expected, such as the extras producer that viewModels() takes. It should become a standard Kotlin Function0 that clearly supplies the activity's default view-model creation extras.

Today SavedStateProvider extends LambdaBase and implements functions.Initializer. Its getSavedStateRegistry switches on kind, but every branch, including default, returns componentActivity.u() as a c1.b_2. The result never depends on kind. What it actually hands back is the activity's default creation extras. I can tell because ViewModelSupplier casts its source to a zero-argument function and casts the result to CreationExtras. So I am switching the interface to kotlin.jvm.functions.Function0. I am also typing the return as androidx.lifecycle.viewmodel.CreationExtras and calling getDefaultViewModelCreationExtras() on n_2 by name. I am keeping the method name and the kind switch so callers and the constructor signature stay the same, even though the name is now misleading. Renaming can wait.

The same Initializer-to-Function0 move has to happen everywhere: ViewModelStoreProvider, CameraLaunchTask, ViewModelSupplier, ClickDispatcher and MediaListAdapter's tipsClickListener. Any remaining implementers of the old interface still need a check. A test should build the provider with several kinds, including negative and out-of-range ones. It should assert that invoke returns the same object as activity.getDefaultViewModelCreationExtras(), and that the provider passes an instanceof Function0 check.